The institution evaluation ("机构评价") and personnel evaluation ("人员评价") modules have no test coverage. The personnel screen also needs its count and list views checked against the ids its layout actually uses. I want both flows exercised end to end.

The monthly screen should show correct department totals per month, let the user step between months, and show a refresh prompt for an empty month. Opening an entry should reach the question screen for the right exam.

The yearly screen should default to last year, show the right counts, and open each evaluation's record list, and from there a record.

The assessment test class today only drives the scoring and submission paths and checks failure toasts such as "评分失败" and "提交失败". Nothing asserts what the monthly institution list or the yearly personnel screen actually render. In AccessPersonActivity, ButterKnife binds `R.id.tv_01`, `tv_02`, `tv_03` and `R.id.recycler_list`. I want to find these views by id from a test. The bindings and the layout should agree on one naming, so I'm switching them to `tv01`/`tv02`/`tv03` and `recyclerList`. The layout ids probably need the same rename, and I still need to look at that and at any other references to the old ids.

For the monthly flow I'm adding a test that opens "机构评价" through the existing `ReportJobsTest.openModule` helper and confirms AccessListActivity. It then reads the three summary TextViews, which hold a label and a count separated by a newline: "总部门\n2", "待评价\n1", "已评价\n1". One step back on `left_arrow` should give a total of 1 and show "财务部月度评价". A second step back should reach a month with no data, so `tv_refresh` must be shown, which pins down the empty state. Two presses of `right_arrow` return to the current month. Tapping "后勤保障部月度评价" must land on QuestionSearchActivity with `exam_id` 1301 in the intent, so the tap is shown to pass the right exam rather than just any screen.

For the yearly flow, the default period is the previous year. I'm computing it from `Year.now()` rather than hardcoding it, so the test doesn't rot each January. The test checks the `time` label, the totals "总人数\n2" and "已评价\n1", and then taps the "{year}年度干部考核测评" entry. The `title` should change to that name. The screen text should list both "王五年度考核测评" and "赵六年度考核测评", and the assertion message includes the full screen text so failures are readable. Tapping one record should open QuestionSearchActivity.

A small `text(id)` helper keeps the TextView reads compact. The fake backend data behind these modules has to supply exactly these month-relative and year-relative records, including an empty month two back. That data probably lives elsewhere and needs checking or adding alongside this.